The tab title setup in ColleaguesOrderActivity casts integer literals to int for no reason. The padding call reads as if a conversion happens when it doesn't, which is misleading next to the comment about raw pixels. This is a cleanup: behaviour should stay identical.

In the navigator adapter's title view factory, each ColleaguesOrder tab gets `setPadding((int) 20, (int) 1, (int) 20, (int) 1)`. Every argument is already an int literal, so the casts do nothing. Worse, they suggest to a reader that some float or dp value is being converted. The comment just above says the padding is raw pixels and, unlike the indicator sizes, is not converted from dp. The casts contradict that wording at a glance. Passing plain `20, 1, 20, 1` makes the call say exactly what the comment says.

I'm deliberately not turning these into dp conversions. That would change the rendered spacing on most densities, and this task is only about clarity. The compiled values are the same, so the tabs look the same and no test outcome should change. Other files in the same cleanup probably get similar treatment. Each one still needs a check that nothing beyond redundant casts is touched.